The Kotlin compiler warns about redundant casts in several fragments and dialogs. In the visitor product-by-group fragment, the product image load casts `G.instance` to `Context` even though it already is one. These no-op casts should go so builds run warning-free and the code reads plainly.

In the product detail binding, when `product.imageUrl` is non-null, the code calls `Glide.with(G.instance as Context)`. The cast does nothing because the compiler already treats `G.instance` as a type that `Glide.with` accepts, so it is flagged as a "No cast needed" warning. The `android.content.Context` import exists only for that cast. Dropping both leaves the behaviour unchanged: the same object reaches the same `Glide.with` overload, and the `FIT_CENTER` scale type and the `else` branch stay as they are.

The same cleanup is needed in other places. There are casts on `item.key`, on `productList`, on `item.data` as `SampleModel`, and on `productGroupId` as `Int`. For the last one, the comment that says it throws on a null id no longer applies and should be reworded. This is a build-only change with nothing new to test beyond the project still compiling and images still loading.